The high-risk features screen takes its status bar controller as a parameter whose type and method names are unclear, so nobody can tell what the screen does to the system bars. The screen should depend on a clearly named status bar styling abstraction and request light status bars explicitly. The route it sets for leaving the screen must also resolve on the app config.

Right now `HighRiskFeatures` accepts `systemUiController: g5.b_2?` and calls `systemUiController?.a(true)` directly in the composable body. From the names alone I can't tell that this asks for light status bar icons. I'm replacing the parameter type with `StatusBarStyle` from `app.ui.window` and calling `setLightStatusBars(true)`. That keeps the same `true` argument and the same null-safe call, but makes the intent readable and stops the screen depending on an opaque type. Callers that pass a controller need to supply something of the new type, so I'll probably have to check each call site and adapt the controller it builds.

The body also assigns `AppConfig.nextRoute = "complete_screen?process=protect_process"` during composition. The comment says the back handler and both buttons read it, so `AppConfig` has to declare `nextRoute`. I'm adding it as a `var` with that same default route. A test should check three things: `setLightStatusBars(true)` is called when a controller is present, a null controller composes without error, and `AppConfig.nextRoute` holds the complete-screen route after the screen composes.